The photo viewer has three problems. When it opens on a list of photos passed in through its "mi" argument, it can crash: swiping or paging needs load-more state that does not exist yet, and there is no loader for the next feed page. When a gallery has no image count, the total it shows counts ad and more-galleries pages as photos. When an ad page at the very end gets no ad, the viewer jumps past the end of the list. If the ad settings fail to load, the gallery shows no photos at all. In each case the viewer should show the gallery correctly.

Right now the fragment's setup reads the "mi" list first. If the list is non-empty, it copies it into mPhotos and calls intializePager(null) straight away. Only after that does it build mLoadMoreManager. Building the pager makes the ViewPager select a page, and that page selection asks the load-more manager about pages, which at that point is still null. So the passed-list path breaks before the manager exists. On the same path nothing calls restartLoader(0), so there is no loader 0. When loadMore later runs, getLoaderManager().getLoader(0).isStarted() is called on null.

I want to keep the structure and fix it in two steps. First, the manager moves ahead of the "mi" check, so it exists before any pager is built. Its page count comes only from mImageCount and MAX_NUM_PHOTOS_PER_FEED_PAGE, both available at that point. Second, loadMore handles a missing loader: if getLoader(0) is null, it calls restartLoader(0) to load the gallery from its first page. Otherwise it keeps the existing isStarted check and page logic. I could also start the loader eagerly whenever a list is passed, but that would fetch a feed the viewer may never need. Creating the loader only when more pages are wanted keeps the passed list as the cheap path. I still need to check how onLoadFinished merges a first-page result with photos that are already present.

In intializePager, the fallback that sets mImageCount from mPhotos.size() currently runs after ad pages and the more-galleries item (MediaItem(5)) have been appended. A gallery without an image count therefore reports a total larger than its photo count. Moving that fallback to the top of the method, before anything is appended, makes the total equal the real photos. Later rebuilds skip it because mImageCount is no longer 0.

deleteItemFromPager removes an entry and, if it was the current one, shows the same index again. That works in the middle of the list, but when the last entry (for example a trailing ad page that got no ad) is removed, the index now points one past the end. Clamping with Math.min(pos, mPhotos.size() - 1) shows the entry before it. The list could only become empty if the sole remaining entry were deleted, which probably cannot happen here since deletions are ad pages, but that is worth keeping in mind.

The ad-config callback only calls intializePager when the result has data. When the ad settings fail, the pager is never built and the photos never appear. An else branch that calls intializePager(null) shows the photos without ad pages. mInterstitialAd stays unset on that path.

Tests should cover these cases. A gallery whose ad settings fail should show exactly its three photos. With an ad page after every third photo, the pager should start with four entries. Paging to the end, where the ad page gets no ad, should drop back to three entries, land on index 2 and read "3 of 3". Opening the viewer with a passed three-photo list, with and without an image count, should not crash. It should show the right total and be able to page or load more.